The constructors of the HTTP task classes, such as GoodsInfoTask, name their parameters factoryinfopager, s, flag, flag1 and flag2. Nobody reading a call site can tell what the three booleans passed through to JGHttpAsyncTask mean. Give the parameters meaningful names without changing behavior.

GoodsInfoTask's constructor takes the pager, a string, a Context, three anonymous booleans and a class varargs. It hands everything except the pager straight to the JGHttpAsyncTask super constructor and stores the pager in its field. The names s, flag, flag1 and flag2 say nothing, so every call site is a row of unexplained true/false values. The sibling tasks EvaluateHttpTask, FreeGroupTask and GoodsDetailTask have the same problem, and I'll rename those too so they stay consistent.

I'll call the parameters route, stringJson, global and init. Those names are meant to match what the super constructor does with each argument, so I still need to confirm them against JGHttpAsyncTask's own parameter order. Because I'm naming the pager parameter pager, the same as the field, the assignment has to become this.pager = pager. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Argument order and types stay exactly the same, so callers don't change. The existing build and any tests should pass unchanged.